When the publish-history list is pulled up to load the next page and that request fails or comes back with a non-success status, the page counter has already moved forward. The next pull then skips a page. The counter should only advance once a page has actually loaded.

Right now onPullUpToRefresh increments the activity's page field and then calls getPublishHistory(page). The increment happens before the network response arrives, so a failed request or a status other than 10001 still leaves page one higher. The next pull-up requests the page after that, and the missing page's items never show up.

My plan is for onPullUpToRefresh to pass page + 1 without changing the field. Inside the success branch, where status equals 10001, I write the parameter back to CircleClass_PublishHistory_Activity.this.page. The qualified name is needed because the parameter shadows the field. Since page-1 refreshes also reach that branch, a pull-down refresh resets the field to 1 the same way. I should check that whatever the pull-down handler passes still works with this. A test should simulate a failed or non-10001 page-2 response, then pull up again and confirm that page 2 is requested once more and not page 3.